The dialog classes (CheckableDialog, ReportBottomSheet, InputDialog, SimpleDialog and others) do their null and initialisation checks through our own NullChecks helper, which only repeats what the Kotlin runtime already provides. This keeps a second, homegrown set of checks alive that has to be maintained and kept in line with the standard one. We want these classes to rely on the Kotlin runtime's checks instead, so the custom helper can eventually go. Every guard should fire in the same situations, naming the same parameter or property, so callers see no difference in behaviour.

CheckableDialog guards itself in three ways today. The show method and the three click handlers (onCheckedChanged, onAcceptClicked, onCancelClicked) call NullChecks.checkParameterNotNull with the parameter name, such as "title", "acceptButtonClick" or "this$0". Every read of the bottomSheet field first tests it for null and calls NullChecks.throwUninitialized("bottomSheet"). The two reads of binding after inflation go through NullChecks.checkNotNull. None of this is specific to the dialog. It is the same set of guards the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics, only under different names.

The problem is the duplication, not broken behaviour. As long as these classes import checks.NullChecks, that helper has to stay and keep matching the standard checks. The cleanest fix is to call Intrinsics directly. Each NullChecks method has a clear counterpart. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull keeps its name. In the sibling classes, checkExpressionNotNull becomes checkNotNullExpressionValue. I could make NullChecks forward to Intrinsics instead, which would leave the call sites alone. But that keeps the extra layer I want to get rid of, so I am rewriting the call sites.

I am deliberately leaving the control flow as it is. In dismiss and in show, the code calls the throwing method when bottomSheet is null and then goes straight on to use the field. The compiler does not know that the call never returns. That shape is unchanged: the same branch calls a different throwing method. The same goes for SimpleDialog's getter, which keeps its "return null" after the throw. The string arguments stay word for word the same: "bottomSheet", "this$0", "$acceptButtonClick", "findViewById(...)", "inflate(...)". Any message built from them still names the same thing. One case stays as it is on purpose. In CheckableDialog.show, context is checked by hand, so a null context still gets its own message, and it does not join the Intrinsics parameter checks.

This is not only a CheckableDialog change. ReportBottomSheet, InputDialog, SimpleDialog and probably more classes use NullChecks the same way, and they should move in the same pass so the helper ends up with no users. Before NullChecks itself is removed, I still need to search the whole project for remaining references. I also need to check that the Kotlin standard library is declared as a dependency of this module and not just present by chance. Otherwise the kotlin.jvm.internal.Intrinsics import will not resolve.

One thing to confirm is that the runtime's exception types match what NullChecks threw. If any caller catches a specific type, or compares message text, that is where a difference would show up. Calling dismiss before show should still fail with an uninitialised-property error that names bottomSheet, and not with a plain NullPointerException at sheet.dismiss().

Tests should fix the observable contract. Calling show with a null title, description or acceptButtonClick should throw, and the message should name that parameter. Calling show with a null context should give the dedicated hand-written message. Triggering dismiss (for example through the cancel handler) on a dialog that was never shown should throw the uninitialised-property exception mentioning "bottomSheet". A normal show, accept and cancel sequence should still pass the checkbox state to the callback and dismiss the sheet without any guard firing.